The data-binding implementation classes reference view ids through `R$id` and import it as a separate class. That form does not compile in source, so the binding classes cannot be built. They should resolve ids through each module's regular `R` class (`R.id`) instead, with the same slot numbers as before.

Right now `HomeCardItemInfoPhotosBindingImpl` imports `cn.com.elradex.home.R$id`. Its static initializer fills `sViewsWithIds` with `R$id.card_info_photos_iv` mapped to slot 1. Java source can't name a nested class with a dollar sign, because the compiler expects `R.id`, so that import and the reference don't resolve. The fix is to import the module's `R` class from `cn.com.elradex.home` and write `R.id.card_info_photos_iv`. I'd rather import `R` once than import `R.id` as a nested type, since that matches how the rest of the project writes ids.

The slot value must stay 1, because the constructor casts from that position in the bindings array. The same `R$id` pattern shows up in the other binding impls across the home, mine.editInfo and live.businiss modules, and they need the same edit against their own package's `R`. Other binding classes probably still need a look. A test only has to show that the module compiles and that binding inflation still finds `card_info_photos_iv` at slot 1.